The back-press handler that asks whether to leave authentication builds its confirmation dialog through single-letter builder calls. Nobody can tell which one sets the title, the message or each button. It should use readable builder methods and keep the dialog's behaviour exactly as it is.

In handleOnBackPressed, an AlertDialog.Builder is created on the activity. Then f and b are called with the exit message and title strings, d is called with the "yes" string and an ExitConfirmClickListener, c is called with the "no" string and a null listener, and the result of a() is shown. Going by the string resource names, f is probably the message, b the title, d the positive button, c the negative button and a the create call. I'll map them to setMessage, setTitle, setPositiveButton, setNegativeButton and create().show(), in that order.

The one risk is mixing up the two buttons. "No" must stay listener-less so it only dismisses the dialog, as the comment says, and "yes" must keep the confirm listener. Other files are moving from short names to readable ones too, so the builder type these calls resolve against still needs a check. A test should confirm the title and message texts, and that only the positive button runs the exit listener.